The `previousEntrySkipsGraphsAndUpPops` test in `CacheProviderTest` still builds its controller, graph and destinations through opaque types and reads the back stack through fields named `g` and `b`. The navigation code has moved to the real Navigation types and names. The test should follow, so that it compiles and keeps checking the same behaviour.

`MemoryCacheProvider` reverses the controller's back queue and skips the first element. It then looks for the first entry whose destination is not a graph and returns true if one exists. After that, the test runs `DiskCacheProvider` and expects the last back-stack entry to have route "a". Right now the test builds a `k_2`, a `C_2` graph and `l3.Destination` entries, and reads `nav.g.last().b.route`. The provider now casts to `NavBackStackEntry` and reads `backQueue` and `destination`, so these names no longer line up with production code.

I want a rename only. I'll construct a `NavHostController` and pass a `NavGraph` plus two `NavDestination`s named "a" and "b" to `setGraph`, keeping the same list and empty start string. I'll also read `nav.backQueue.last().destination.route`. The assertions stay the same: false after one navigate, true after the second, and "a" on top after the disk provider's pop. That keeps the graph-skipping and the up-pop pinned down. Whether those constructors and the `setGraph` signature exist in this form still needs a look.